When a song starts playing on the music player screen, the play button keeps showing the play icon instead of pause. This happens because the song starts only once it is prepared. The button should show pause whenever a song is actually playing, including after stepping to the next song, so the screen reflects the real state.

Right now PlaybackService's onPrepared marks the player prepared and calls mp.start(), and nothing else hears about it. Preparation is asynchronous. Any screen that reads the playing state right after asking for playback therefore sees it before the song has started. After that, nothing tells the screen to refresh, so the button stays on the play icon. I'll let the service accept a single MediaPlayer.OnPreparedListener and call it after start(), so the listener sees a playing player. I'm choosing one settable listener over a broadcast or a list of listeners because there is only one bound consumer. The listener may be null, so the call needs a null check.

The presenter has to register when the service connects. In the callback it should push onSongUpdated with the playing song, guarding against a detached view. The test should assert that the button's drawable is ic_media_pause after the first song starts, and again after pressing next.